Two query methods on the target-set class have names that say the opposite of what they return. `isAllVersioned()` is really true when any target is a directory. `anyChanged(...)` / `isAnyChanged()` is really true when every target is staged. Comments in the class admit this. Callers are misled anyway: the copy/move check's documentation claims the selection "must be all versioned". I want these queries renamed so each name says what it answers, with menu and action behaviour left exactly as it is. Readers and future callers should not have to rediscover the mismatch.

Today `TargetSet` stores `allVersioned = anyDirectory(targets)`, and a comment warns that despite the name it means "any target is a directory". `isAllVersioned()`, `isMixed()` and `isAllowed(allowVersioned)` all read that field. `isAllowed` returns `!allVersioned` when versioned items are not allowed, so a set holding a directory is rejected. Likewise `FlagSummary` keeps `anyChanged = allStaged(targets)`, with a comment saying it means every node is staged. `TargetSet.anyChanged(boolean)` and `isAnyChanged()` pass that value through.

There is a tempting alternative: keep the names and make the code compute what they claim. That would change when Add, Copy and Move are enabled, because `AddMenuAction` and `CopyMoveController` depend on the directory meaning. So I'm renaming instead. The field becomes `hasDirectory` with accessor `hasDirectory()`. The staged query becomes `allStaged(boolean)` and `isAllStaged()`, and `FlagSummary` gets matching names. `FlagSummary.isAllVersioned()` really does report whether everything is versioned, so it keeps its name. The explanatory comments go away once the names are honest. The `CopyMoveController` doc is rewritten to say the selection must hold a directory. The `allowVersioned` parameter is still named that way, and it is worth a look later.

Other callers of the old public names probably exist across the project, and the compiler will point them out. Since behaviour must not move, tests should pin these cases:
- `hasDirectory()` is true for a set with one directory and false for files only.
- `isMixed()` is false when there is no directory.
- `allStaged(false)` is false whenever a directory is present.
- `allStaged(true)` follows whether every node is staged.